The launcher test host does not behave like a real phone screen. Time jumps forward in one block and views are never drawn, so a pager that finishes its scroll while drawing stays stuck between pages after a swipe. Activities that the app starts or finishes during a gesture are only handled at the end, and an activity that finishes itself is only removed after a back press. A runtime permission request is only recorded, never answered, so features behind a permission cannot be tested. The host should advance frame by frame, with each frame drawn. It should handle started and finished activities as they happen and grant requested permissions as "Allow".

Today `settle()` idles the main looper for 1500 ms in a single step. Only then does it drain `getNextStartedActivity()`: it starts this app's own activities through `startOwn` and adds every other intent to `mStartedIntents`. `startOwn`, `finishTop` and `deliverToLauncher` each call `settle()` themselves. The swipe helper idles the looper directly between its move events and never lets the system act. `back()` is the only place that notices a finishing activity: it checks `top.isFinishing()` after settling.

Nothing ever calls `draw` on the windows. That is why a pager stalls. A `Scroller`-driven view advances in `computeScroll`, which runs during drawing, so idling the looper alone leaves it partway between pages. A permission request is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It falls into the "other app" branch, so `onRequestPermissionsResult` never arrives.

I will make time pass in frames. A new `run(ms)` idles the looper in steps of at most `FRAME_MS` (16 ms), using `Math.min` so the last step may be shorter. After each step it lets the system act and draws every window from `windows()` whose `isDirty()` is true. The drawing goes to one offscreen `Canvas`, backed by a bitmap the size of the display. Checking `isDirty` keeps unchanged windows from being redrawn on each of the roughly 94 frames in a settle. I keep the 1500 ms figure as `SETTLE_MS`. The swipe helper calls `run` for each step, so a start or finish in the middle of a gesture is handled on the next frame, not after the gesture ends. I considered leaving animators to Robolectric's clock. Its comment already says each frame they request moves the clock on, so they end inside one frame. Only draw-driven scrolling needs the loop.

Because the system part now runs inside `run`, the helpers it calls must not settle again, or a settle would nest inside a frame. So I take `settle()` out of `startOwn`, `finishTop` and `deliverToLauncher`, and the public callers settle once at the end. The home action now calls `settle()` after delivering its intent. `back()` becomes a back press followed by a settle. Popping finished activities moves into the system step as a loop: while more than one activity remains and the top is finishing, call `finishTop`. The bound keeps the launcher at the bottom even if it reports finishing. `finishTop` still restarts and resumes the activity beneath.

For permissions, I read `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them through the shadow application, and call `onRequestPermissionsResult` on the top activity. I take the request code from `getLastRequestedPermission()` and pass a zeroed int array, which is `PERMISSION_GRANTED` for each name. This assumes the top activity is the one that asked. That is probably true, because the request is handled in the same frame it was made. Other apps' intents are still recorded as before.

Tests should pin down several things. A swipe on the home pager should end exactly on the next page. An action that asks for a permission should go on as if it were allowed, and the permission should be held afterwards. An activity that finishes itself, without a back press, should leave the stack and resume the one beneath. Repeated back presses or a home action should never remove the launcher. I should also check that the existing tests that count on `settle()` still pass now that the nested settles are gone.